When the add-person screen opens, a background task fills the list of form rows (name and the other fields) straight into the adapter's list while the UI may be reading it. This can crash or show an inconsistent list. The rows should appear reliably, with the list touched only from the main thread.

Right now the runnable passed to putThread builds AdInfoType items, such as the "姓名" row with datashowtype 1, and adds them directly to the activity's dataList field from a worker thread. Then it sends REFRESH_LISTVIEW through the handler. The adapter is bound to that same list, so the ListView can lay out or measure while rows are still being appended or inserted at index 2. That is a data race and a likely "adapter content changed without notification" crash.

I'll build the rows in a local ArrayList of the same name inside run(). The existing add calls, including the positional insert at 2, then work on the local list unchanged. At the end I post a Runnable to handler that appends everything to AddPersonActivity.this.dataList, calls adapter.notifyDataSetChanged(), and still sends REFRESH_LISTVIEW so whatever that handler case does keeps happening. The field needs the explicit qualifier because the local name shadows it. I still need to check whether the field already holds rows before this runs, because the inserts at index 2 now apply to the local list only. A test should open the screen repeatedly and check that the row order and count stay the same with no crash.